On the course details screen, switching between videos of different kinds leaves things in a bad state. When another video starts, for example a Baijiayun lesson, the Aliyun player area stays on screen and that player keeps running. Aliyun lessons always start from the beginning instead of where the student left off. The position saved on pause for an Aliyun lesson is read from the wrong player. 96koo lessons picked from the directory also ignore any saved position. Students should see only the active player, and every lesson type should resume from its last saved position.

Right now `releasePlayer()` stops and releases `aliyunVodPlayer`, but it leaves `rrParent`, the Aliyun container, as it is. `ALiPlayer` makes `rrParent` visible before it calls `releasePlayer()`. `BaiJiaYunVideo` in the base class only releases the sample control player, so a running Aliyun video keeps its area and keeps playing. The fix is to make `releasePlayer()` hide `rrParent`, declare it abstract in `BaseVideoActivity`, and call it from `BaiJiaYunVideo`. Because `ALiPlayer` calls `releasePlayer()` itself, the `View.VISIBLE` call has to move after that release. Otherwise the new player would be hidden straight away.

For resuming, the pause path writes `OverallSituation` from `detailPlayer.getCurrentPositionWhenPlaying()` no matter what is playing. For Aliyun that value means nothing. I will pick the position by `videotype`, using `aliyunVodPlayer.getCurrentPosition()` when it is "aliyun". That read is still inside the `detailPlayer != null` check, and it assumes `aliyunVodPlayer` is non-null whenever `videotype` is "aliyun". That assumption deserves a look, because `releasePlayer()` may null the field.

On the way back in, the Aliyun prepared callback should seek to `PlayrecordSituation` when it is above zero and then reset it to 0. Otherwise the next lesson would jump to a stale position. I expect `PlayrecordSituation` is filled by `CursorPosition`, but I should confirm that. Seeking in the prepared callback, after `playVideos()`, rather than at `prepareAsync` time is probably needed because the player is not seekable before it is prepared.

96koo lessons need the kpoint id so the record lookup can match. The directory fragment will send "vid,kpointId" in the event message. I split that into the vid and `freeVideoId`, then call `CursorPosition("96koo")`. Any other sender of the "96koo" event must use the same format, or `[1]` will throw. Tests should check three things: after a Baijiayun lesson starts, the old Aliyun player has stopped and `rr_parent` is GONE; when a new Aliyun video starts, `rr_parent` is VISIBLE; and after dragging an Aliyun video, pausing, and replaying it, the time label shows the resumed position.